The weekly screen's month navigation has no test for starting near the end of a month. Stepping forward from 31 January or back from 30 March is the classic place for month arithmetic to overflow or clamp wrongly, so the screen might skip or misreport February. I want a regression test that fixes "today" to those dates and checks that one step either way shows February 2026.

The existing tests in WeeklyActivityTest step months through presenter.onPrevMonth and compare against a `shown` date with minusMonths, so they never start from a late day of a month. Dates like 31 January and 30 March are where adding or subtracting a month is most likely to go wrong. Naive day arithmetic or a clamped result carried into the next step could land on March or January instead of February. Starting the activity on such a "today" and pressing the real buttons tests the whole path through the activity, not only the presenter.

To fix "today" I call SystemClock.setCurrentTimeMillis before building the activity. The two values are noon UTC on 2026-01-31 and 2026-03-30, so the calendar date is the same in nearly every default time zone. The activity probably reads the current date through ThreeTenBP's clock, which calls System.currentTimeMillis. That is why the test uses @Config(instrumentedPackages = "org.threeten.bp"), so Robolectric's shadowed clock reaches it. I still need to check that assumption. The test builds a fresh activity for each start date, clicks btn_next in one case and btn_prev in the other, and asserts through assertShows that both show LocalDate.of(2026, 2, 1). Production code should not need to change unless this test fails.